When a work order is created from an inspection task, the create screen only works if an unrelated extra is also present. Otherwise it skips the task link or crashes, and it does not preselect the task's project. The caller also can't tell that creation succeeded. The screen should start from the task it was given, and report success back to the caller.

In onCreate the screen checks for the "inspectTaskItem" extra but reads the bean from "inspectTaskInfo". If only the info extra is passed, the task id is never set on createWorkOrderBean. If only the item extra is passed, toBusinessBean is null and the next line throws. So I'll gate on the extra I actually read. While the bean is in hand, I'll also copy its project id into inspectProjectId. The existing comment says a preset project ID makes getAllProjectListSuccess select that project, so the order lands on the task's project without the user choosing it again.

On success the screen posts CreateWorkOrderSuccessEvent and finishes, but it never sets a result. A caller using startActivityForResult therefore gets nothing useful back. I'll call setResult(RESULT_OK) before finish(), and do the same in CreateReformActivity so the two flows match. Callers that still launch these screens with plain startActivity probably need a look.

A test should open the screen from a task with only "inspectTaskInfo" set. It should check that the task's project is preselected and that the task id goes into the request, then confirm that submitting returns RESULT_OK.